The test that places a new order with its receipt only checks one shortcut. It types the unreceived tail (1000) into the form by hand, and the customer has no contract and no coupon. Real salespeople pick a passed contract and apply an issued coupon, and the form is meant to work out the remaining amount from the contract total, the receipt and the coupon. The test should cover that path. It should check that the tail comes out to 1000 on its own and that the saved order records the contract total of 4050.

Today the scenario creates the customer 张三, logs in as the sales user, opens the customer console and goes straight to the add-order form. After provoking the "请选择考试省份" validation toast, it fills in the receipt money of 3000 and then sets etMoneyEnd to 1000 by hand. The saved order is checked for receivedMoney 3000 and unreceivedMoney 1000. Because the tail is typed in, the test never shows whether the form computes it. A regression in the contract/coupon arithmetic would still pass.

I want the test to drive the real flow. First I seed the customer with a contract in the server store under "contracts": name 会计培训服务协议, all_money 4050, contractState 4, the passed state the inspection leaves it in. The store record is flat JSON, and I'm not sure which phone key the backend matches on, so I set both customerPhone and customer_phone. The empty intention and train fields are there probably because the contract list code reads them. Next the sales user issues the 50元无门槛券 from the console's "more" popup. That goes through SinglePopupWindow's discount button and the DiscountCouponPop list, and it ends on the "发放优惠券成功！" toast. Issuing through the UI is better than inserting a coupon row, because it exercises the issue path as well and keeps the coupon's shape whatever the server produces.

On the order form, after the province validation, I choose the contract through tvProtocol and pick the "50元" coupon from btnCoupon's list. Then I type 3000 as the receipt. At that point etMoneyEnd should read 1000, since 4050 − 3000 − 50 = 1000. I assert it instead of setting it. That makes the test depend on the field recomputing when receipt money changes after the contract and coupon are chosen. If it only recomputes on contract or coupon selection, the order of steps matters, and I keep the selection before the receipt entry on purpose.

On the saved order I keep the existing receivedMoney and unreceivedMoney checks. I add totalMoney 4050, which confirms the total comes from the contract and the coupon is not subtracted from it. The row-matching helpers and field() from CustomerControlTest are reused. I still need to check that they are reachable and match the coupon labels by text as expected.